The file of view-styling helpers does not compile. A plain function and a View extension of the same name and parameters end up with the same JVM signature, and the compiler rejects them. The build should go through while Kotlin call sites keep working unchanged.

`applyMenuItemProperties(view, textView, style, menuStyle)` is a thin wrapper that forwards to the `View.applyMenuItemProperties(textView, style, menuStyle)` extension in the same file. An extension compiles to a static method whose first parameter is the receiver, so both become the same static method, and the compiler reports a declaration clash. `setButtonBackground(view, style, defaultPressedState)` probably clashes the same way with a View extension of that name elsewhere in the file, and I still need to confirm it. Other files in this build have similar naming conflicts, so this is one of several fixes.

I could delete the plain wrappers or give them new Kotlin names, but that would break every Kotlin call site. Instead I give each plain function its own JVM name with `@JvmName`. Kotlin callers see no change. Java callers of the plain forms would have to use the new names, so I still need to check whether any exist. A test should show that the module compiles and that both call forms style the view the same way.